The continuation dispatcher and many Function0/Function1 callbacks across the app return an unclear project-local type, e7.n_2, and its field a, as their "no result" value. Function0 and Function1 already come from the Kotlin stdlib. Any caller or coroutine machinery that expects the standard kotlin.Unit singleton, or that checks identity against Unit.INSTANCE, gets a different object. Completing a deferred with it also hands waiters a foreign value. The wanted outcome is that every side-effect path returns the real kotlin.Unit, and that docs, comments and tests say the same, so results line up with what Kotlin callers expect.

ContinuationDispatcher.invoke switches on caseIndex. Most branches do a side effect and then return n_2.a. Among them are the reminder-sync loop after TaskReminderScheduler.refresh, the camera rotation branch, the completer forwarding in case 3, the lock.unlock in case 4, clearing controller.pendingJob in case 6, cancelling pending requests, the listener update, and the two ArrayDeque.addLast cases, 12 and 13. Cases 9 and 10 go further. They build a local done from n_2.a, pass it to Deferred.complete, and return it, so the value reaches waiters as a payload and not only as a return. A local declared as n_2 none = null sits at the top of the method as well.

The problem is that n_2.a is not kotlin.Unit. These classes implement kotlin.jvm.functions.Function0 and Function1, and Kotlin callers that invoke them expect Unit. Anything that compares a result with Unit.INSTANCE, casts it to Unit, or awaits a deferred typed as Unit sees an unrelated object. The ValueMapper cast in case 6, which is (e7.n_2) value, shows the type flowing back in as an input too. Once producers hand over Unit, that cast would fail unless it changes as well.

The fix is to replace the type outright. I swap the import of e7.n_2 for kotlin.Unit and return Unit.INSTANCE everywhere n_2.a was returned. The local none and the done values in cases 9 and 10 become Unit. I'm not adding an adapter that maps n_2 to Unit at the boundary. That would keep two "unit" objects alive, and every identity check would stay fragile. Since kotlin.Unit is already on the classpath, a direct swap is the simplest consistent choice. I keep e7.n_2 itself until I've checked that nothing else still references it.

I'm not changing any behaviour. Case 5 still returns null on purpose, and its comment now says null rather than Unit.INSTANCE. Case 7 and the default branch still return their computed values and ignore p0, as the comment on the default notes. Only the branches that used to return n_2.a change. Exception handling through sneakyThrow is untouched. The class doc comment needs updating too, since it says most cases return n_2.a (Unit).

The same swap has to go through the rest of the callback classes: ResultHolder, InvoiceShareTask, VoiceWorker, SaveOrExportTask, ValueSupplier, RecorderStopAction, ScheduleReminderTask (including its early returns), DeferredAction with its shared result local and doc comment, and ValueMapper. ValueMapper includes the cast in case 6, which becomes (Unit) value. Each of these files gets an import of kotlin.Unit. After that I search for any leftover e7.n_2 references, because a producer missed here would break the new Unit cast in ValueMapper.

For tests, PipePiecesTest completes deferreds with e7.n_2.a. It should use Unit.INSTANCE, so the test drives the same value that production code now passes. A test worth pinning down checks that cases 9 and 10 complete their deferred with exactly Unit.INSTANCE and return that same object. It should also check that the side-effect cases return Unit.INSTANCE by identity, that case 5 still returns null, and that ValueMapper case 6 accepts Unit.INSTANCE and returns true.